LogManagerStorage creates a throwaway DateFormat object just to call its static format method when naming the per-day log folder, and it assigns each new RandomAccessFile to a temporary only to return it. This triggers static-access lint warnings and adds clutter. Clean this up without changing behaviour.

The method that builds the day folder gets the current Date, then does "new DateFormat()" and calls dateformat.format("yyyy-MM-dd", d). format here is static, so the instance does nothing and the compiler flags a static method being called through an instance. I will call DateFormat.format directly. The pattern, the one-folder-per-day layout and the midnight comment all stay as they are, so the folder names do not change. The stray leading space on the old allocation line goes away along with it.

In both places that open the log file, the code stores new RandomAccessFile(logFile, "rw") in a local ra and then returns it. I will return the expression directly. The FileNotFoundException catch with printStackTrace stays the same, so control still reaches whatever comes after the try when the open fails. None of this changes behaviour. A test only needs to check that the folder is still named in yyyy-MM-dd form for a fixed date and that the returned file is writable.